List actions whose list type is 1 are meant to appear as a grid of square cells with their sub-categories in a column beside it. Today they do not get that layout, and the grid's adapters and click handlers cannot work with any view. Such a list should open as a three-column grid. Tapping an image cell should load that cell's category into the grid. Choosing a category in the side column should highlight it and reload the grid with its items. Without this, these catalogue screens cannot be browsed by category at all.

BaseActivity only gives listType 4 its own view. Every other list, including type 1, falls through to the generic handling. The grid pieces already exist: GridItemClickListener, ItemListAdapter, ImageGridAdapter and ModuleGridAdapter. They expect a CListGridView with static accessors, but they call those accessors by inconsistent names, such as setPageIndex, getRequestParams, getLoadTask and getHostContext. ItemListAdapter also reads item.type where the icon kind lives in iconType. The image and module adapters have package-private constructors, yet the view lives in the view package and has to construct them. So I am writing the view and aligning the callers with one set of names: setPage, getRequest, getLoader and getActivity. I am also making those constructors public and routing listType 1 to the new view in BaseActivity.

The view is a horizontal LinearLayout. The category ListView takes a quarter of the screen width and is inserted at index 0, but only when the result has actions. Whatever width remains is split into three cells. The loader runs ApiClient.loadListPage off the main thread and posts back to dismiss the dialog and clear the loading flag. It then either shows the page or hands the status to DialogUtil.showError. When the page is 1, the gallery and commodity lists are cleared, so a category switch does not append to the old items. The grid picks ImageGridAdapter when there are commodities and ModuleGridAdapter otherwise. That lets the same grid hold gallery tiles first and products after a tap.

The tests open the grid through a real activity built from the action(2, 501) fixture with listType 1. One test checks that the initial grid has three cells, that clicking the first cell swaps in commodities titled "上衣1", and that the count stays at three. The other clicks the title of category row 1. It waits for "裤子1", then checks for four cells and that the row's title now uses the action_text_selected colour. Because loading is asynchronous, both tests wait for the first title to change rather than asserting right away.